The profile tests cover the "My house" list right after sign-up. They also cover editing the profile, including picking a new address. Nothing checks what "My house" shows after a resident moves to another house from the edit-profile screen. If the dashboard kept listing the old household, a resident would see the wrong neighbours, and no test would catch it. I want a test for this: a resident moves house through the profile screen, someone else then joins that new house, and "My house" lists that newcomer. The existing tests already repeat the steps for reaching the dashboard, opening "My house" and picking a house, and the new test shouldn't copy them a third time.

Right now the first profile test reaches the dashboard by tapping `tabViewMenu`, then `rlViewProfile`, and settling after each tap. It then taps `layoutMyHouse` and waits until `lsvMyHouseUsers` holds exactly two members. The edit test taps `etAddress` and waits for the houses activity's `listHouses` adapter to hold more than two entries. It clicks position 2, comes back to the profile, and reads the new address from `etAddress`. Each sequence lives inline in one test.

The missing case is the link between journeys: changing address on the edit screen (J9) and then seeing the household under "My house" (J12). I want a test that signs up as Siti Rahman, opens the dashboard and then Edit Profile through `layoutEditProfile`, and picks house 2. It then taps `btnDone`, waits for the profile to finish, and returns to main. After that it seeds Ali Hassan as a member of Taman Melati at the address just picked. If "My house" then reaches two members with Ali first, the list is following the new house rather than the house from sign-up.

My plan is to pull out three helpers rather than copy the sequences. `openProfileDashboard` is static, because it only drives the main activity. `myHouse(main, members)` taps "My house", waits for that count, and returns the adapter. `pickHouse(profile, position)` has to be an instance method because it uses `flow.next` and `flow.back`. It returns the address text so the caller can seed the member. I'm generalising the wait in `pickHouse` to `getCount() > position`, which is the same as the old `> 2` at position 2. The old tests then call the helpers, so their behaviour doesn't change. I considered moving these into `Flow`, but they depend on this screen's ids and fit better here.

One edge case is the order of seeding. Ali has to be added after the move, not before. Otherwise the test can't tell whether "My house" queries by the current house at tap time or reuses something cached at sign-up. Ali is added straight to the data layer, so nothing in the app has been told about him. The list has to reflect a fresh lookup of the new house when "My house" is tapped. Another edge case is the exact count passed to `myHouse`. Requiring exactly two members means the wait only ends once both Siti and Ali are listed. If the old household leaked in, the count would differ and the wait would not complete. I'm leaving out the photo pick and the name and email edits here, because they only matter to the existing edit test.

The test should pin down that item 0 is Ali Hassan once the list holds two members. The ordering matches the first test, where Ali comes before Siti, so I'm probably relying on name ordering from the server. Since the house changes only through the app's Done button, the test also checks that the address change really reached the server's notion of the user's house.

A related menu test covers choosing among two houses in "Select house". I'm not duplicating that here. This test stays on the profile path, and the helpers keep all three profile tests short and consistent.